When the player is asked to play a URL whose data source cannot be set, for example a missing file, the audio service keeps holding audio focus. The service should stop cleanly and give audio focus back so that other apps can play again.

In AudioService, the play path resets the player, stores currentTitle, and then inside a try sets the audio attributes and calls setDataSource. Only after setDataSource succeeds does it move to PlaybackState.Preparing and call prepareAsync. If setDataSource throws an IOException, the state has not yet become Preparing. The catch block and the stop logic probably key off that state, so the stop that should abandon focus is skipped or does nothing. I want to keep the existing error handling rather than add focus cleanup inside the catch. So I set Preparing before the try begins, and a failed source then goes through the same stop path as any other stop. A short comment explains the ordering so nobody moves the call back. I still need to check that entering Preparing before setDataSource triggers no early side effects, such as notifications or listeners.

For tests, I use ShadowMediaPlayer.addException to make "/gone/bell.wav" throw FileNotFoundException. I then start the service with the URL action and that path as EXTRA_URL. The test asserts that audioFocusState is NO_FOCUS and that the audio manager recorded an abandoned focus request. I also add the abandoned-request assertion to the existing stop-action test, so a normal stop is shown to release focus as well.